The AppLovin banner click listener implements an unreadable interface, d.c.d.b_2, through a method named a. It should implement the AppLovin SDK's public ad-click listener so the banner code compiles against the real SDK. Click forwarding should keep working.

Right now AppLovinClickListener implements d.c.d.b_2 and overrides a(d.c.d.a_2 ad). When a click comes in and owner.clickListener is set, it calls onClick with owner.adView. The class comment says the AdMob and Facebook wrappers pass null at this point. The problem is the unclear type names. AppLovinBanner is moving to AppLovinAdView, and the two load listeners are moving to AppLovinAdLoadListener with adReceived and failedToReceiveAd. This class has to match them, or setAdClickListener will probably stop accepting it.

I will implement AppLovinAdClickListener and rename the method to adClicked(AppLovinAd ad), which means importing both types. I could wrap the old interface in an adapter, but that would keep the unclear names around, so I won't. The body stays as it is: the null check on clickListener, the adView argument, and the ad parameter still goes unused. A test should confirm that adClicked calls onClick with owner.adView when a listener is set, and does nothing when clickListener is null.